When the video edit hub opens the reverse tool, then takes the reversed video and exports it, the export breaks. Closing the reverse screen empties the shared disk cache, and with it the returned video and files from earlier tools. Opened from the hub, the tool should leave that cache alone.

Right now VideoUpendActivity's onDestroy always calls FileUtils.delFiles on GeneralUtils.getDiskCachePath. That made sense when the screen worked alone and its scratch files were disposable. The hub launches it with an "isEdit" boolean extra, gets the reversed video back through onActivityResult, and keeps working with it. On a device the reverse activity is destroyed soon after it finishes, so the cache, holding the result and probably the output of cut or size tools run before, is wiped before the hub exports. I will skip the delete when getIntent().getBooleanExtra("isEdit", false) is true. Standalone launches have no extra, default to false, and keep the old cleanup. Cleanup in hub mode then becomes the hub's job, and that still needs a look.

The hub test should build the upend activity from the extras the hub sent and click btn_comp. It should wait for the activity to finish, pass its result to the hub, and destroy the activity before pressing tv_right. Then the saved video's duration should still be about 4 seconds.